The settings screens point at their shared icons and labels through names like AboutRowLambdas.row23, which say nothing about what gets drawn. Readers of the repositories back button and the other call sites have to chase numbers to learn what they get. Give these shared pieces names that say what they draw.

Today ReposBackButton draws an IconButton with a SettingsNavigationAction for the view model and case 1. Its content is AboutRowLambdas.row23, a shared instance known only by its row number. The same row23 is the back icon in SettingsBarContent. The other numbered rows there, in SettingsScreenKt and in RepoDialogContent are no clearer: row24 for the about action, row25 for removing a repo, and the repository dialog's title, cancel, confirm and field labels.

I'm moving the holder to a descriptively named class whose fields say what they are, and here I point the back button at its backIcon. Wrapping the old fields in comments would leave the numbers at every call site, so I'm renaming instead. The instances underneath stay the same, so the IconButton arguments keep their flags, 196608 and 30, and nothing renders differently. The bodies class gets renamed in the same pass, along with its doc comment. Every other reference to AboutRowLambdas probably needs a look so none is left. A check should pin down that both back buttons still draw the same icon as before.